Reflective access on a Pac server is broken. When I set or read `serverExternalName` or `dialog` through EMF's generic `eGet`/`eSet`/`eUnset`/`eIsSet`, or listen for change notifications, the wrong feature is affected or reported. Inherited features that now hold the old slot numbers get intercepted by the server instead of reaching the superclass. This breaks serialization, editors and compare tooling that work on feature IDs. The server's two own features need to line up with the current metamodel numbering again. Other dialog, screen, folder and call-line classes that are out of step need the same fix.

PacServerImpl hard-codes its feature IDs as integer literals. `serverExternalName` uses 33 and `dialog` uses 34. These numbers appear in the SET and RESOLVE notifications and in the switch cases of `eGet`, `eSet`, `eUnset` and `eIsSet`. Any ID not matched falls through to the superclass. The metamodel has moved on, though. The superclass chain above PacAbstractDialogServerImpl probably gained four features, so the server's own two now sit at 37 and 38. Under the old numbering, a reflective request for 33 or 34 is answered by the server with its own fields, even though those IDs now belong to inherited features. A request for 37 or 38 falls through to super, which doesn't know them. Listeners also get notifications tagged with an ID that resolves to the wrong `EStructuralFeature`.

The shift isn't uniform across the model. Screen features move by one, the folder's `pacDialogFolder` by three, and the call line's own features by five. So several base classes probably changed, and each subclass has to be renumbered by its own offset. For this class I'll move 33 to 37 and 34 to 38, everywhere they appear.

The cleaner option is to replace the literals with the generated package constants, so a future metamodel change can't desync them again. The sibling classes all use the same literal style, though, and I want this fix to be a narrow realignment that is easy to check against the package's feature order. Switching to constants can be a separate cleanup. Before settling the numbers, I still need to confirm in the package's feature ordering that 37 and 38 are exactly right for PacServer.

Beyond the literals themselves, I need to check two things. No other place in this class, such as `eInverseRemove` or `eBaseStructuralFeatureID`, should carry the old numbers. And the rest of the hierarchy's classes (screen, folder, call line and others) must be realigned in the same pass, or reflective behaviour stays inconsistent.

A test should take the features from the server's `EClass` by name and check a few things. Their `getFeatureID()` values should match what `eGet`/`eSet` respond to. Setting each one should fire a notification whose feature equals that `EStructuralFeature`. `eIsSet` should be false by default and true after a set. `eUnset` should restore the default or null. The inherited features at the old IDs should return the superclass's values rather than the server's fields.